Several Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text, click a list item, find a title-bar action, click a view by its visible label, and open the main tabs screen after the seed teacher logs in. The copies have drifted in name and form: one test even reaches into HomeworkTest to borrow its main(). Put one shared version of each helper on the common test base class so every test uses the same behaviour, and delete the duplicates. This keeps the tests short and makes the helpers easier to keep in step.

Right now TestSupport gives tests click, dialog(), login() and similar, but many small view helpers live in single test classes. GiftShopTest, HomeworkTest and CartTest each have a text(Activity, id) that casts to TextView and reads getText(). GiftShopTest has a recursive action(View) that looks for a tag of type TitleBar.Action. EventTest and MeTest each have a clickText that walks the view tree and performs a click on the TextView whose text matches. HomeworkTest and CartTest each define clickItem. HomeTest and HomeworkTest each build MainTabsActivity through Robolectric.buildActivity(...).setup().get(), and EventTest calls HomeworkTest.main() across packages. Some copies differ slightly, and that is why things drift.

I'm moving one copy of each into TestSupport as public static methods: text, clickItem (on AdapterView<?>, performing the item click with a view from getAdapter().getView(position, null, l)), a tree-walking label click, a generic first(View, Class) finder, action, and main(). I name the label click tapText instead of clickText, and EventTest and MeTest call sites switch to it. main() goes through the existing open(MainTabsActivity.class, login()) helper rather than building the activity directly. It probably ends up in the same set-up state, but I still need to look at open to be sure. TestSupport now needs imports for View, ViewGroup, AdapterView, TextView and TitleBar.

There is one edge. CartTest's clickItem passed row(l, position) as the view, and the shared one asks the adapter for a fresh view. For a plain click that should make no difference, but a ListView with headers would shift positions, so I'll check whether any caller depends on that. MeTest keeps its own text(View, id) overload, and HomeworkTest keeps its count helper. Those stay put. Imports that go unused after the removals, such as Robolectric and TitleBar in HomeTest, CartTest and GiftShopTest, must be dropped. I also need to check whether any subclass method now hides a base static with a different visibility.

No production code changes, so the check is that every affected test class still compiles and passes with its behaviour unchanged. The title-bar actions "提交", "保存" and "完成" should still be found and clicked, and EventTest should reach EventZoneActivity from the shared main().